ErrorDialogCoroutine's invoke casts its scope argument to a CoroutineScope imported from a package called coroutinescope. Sibling suspend lambdas import the same-named type from several different packages. These casts should all target the real kotlinx.coroutines scope type, so the lambdas agree with the coroutine runtime that calls them.

Right now invoke takes an Object scope and an Object completion. It casts the scope to coroutinescope.CoroutineScope before calling create, then runs invokeSuspend with kotlin.Unit.INSTANCE. Other suspend lambdas do the same with CoroutineScope imported from different places: scope, scopes, app.scope, app.concurrent, app.coroutines.scope. If one of those types is not the kotlinx one the runtime passes, the cast throws ClassCastException. The scattered imports also make it unclear which scope type is intended.

I'll drop the import and write kotlinx.coroutines.CoroutineScope fully qualified in the cast. Re-pointing the import would also work, but a single qualified use is clearer. It also avoids ambiguity in files that import other coroutine types. I should still check that create's parameter type accepts the kotlinx type. The same edit is needed in the sibling lambdas. A test should call invoke with a real kotlinx scope and confirm it runs without a cast failure.